The snapshot comparison code builds its merge offsets with an int-to-int counter map from the package a.a. That package has a cryptic type name, ac, and single-letter methods such as a. The comparison should use the project's readable primitive collections, so the merge mapping and its inversion read clearly and match the rest of the codebase.

In the snapshot comparison, the code creates an `ac` called offsets and passes it to `TreeMerger.mergeTrees` together with the old and new snapshots. It then builds `reverseOffsets` by walking offsets with `a(...)` and calling `reverseOffsets.a(value, key)` for each entry, returning true so the walk continues. The name `ac` and the one-letter methods say nothing about what they do. Other files are moving to `com.alvero.util.collections.IntCounterMap`, and a few are moving off `collections.primitive.IntCounterMap`, so this file should follow.

I'll switch the import and both declarations to `IntCounterMap` and use `forEachEntry` for the visit. The `reverseOffsets.a(value, key)` call can stay for now, unless the new class clearly exposes a named put-style method. I still need to check its exact semantics before renaming it. `TreeMerger.mergeTrees` probably has to take `IntCounterMap` in its signature too. A test should pin down that the reversed mapping exactly inverts the offsets produced by the merge.